The filter screen's "looking for" picker uses its own dialog, separate from the one the profile editor uses for the same choice. Both screens should share one picker so they behave alike. Opening it from the filters must also work when no preference is saved yet.

Today showLookingForDialog in FilterViewModel builds app.dialog.LookingForDialog from settings.getLookingFor() plus a Boolean.FALSE flag, and hands the result straight to onLookingForSelected. The profile editor is moving to app.auth.consent.LookingForDialog, so I want the filters on that class as well. Its newInstance takes a key string ("lookingFor") and a list of current values instead of the editor flag. Because it is built from a list, passing null is risky. When the settings hold no selection I pass a fresh empty ArrayList, so the dialog always gets a list to show.

The new dialog's listener probably hands back a list typed more loosely than LookingForEnum. I cast it through List<?> to List<LookingForEnum> rather than change onLookingForSelected, which other code may rely on. That cast is unchecked, so the dialog must really return LookingForEnum values for the "lookingFor" key. I also need to check that ArrayList and List are imported here. A test should open the picker with no saved setting and with some values. It should then confirm that the choices and the cancelled flag reach onLookingForSelected as LookingForEnum.